The SMS history screen still imports the application class, the user preferences object and the TCP manager from their old locations and names. Elsewhere in the app these now live under the app package as MannaApplication, UserSession and app.tcp.TcpManager. Until this screen follows the same move it won't compile against the reorganised packages. It should use the current names, and the history request and list behaviour must stay the same.

SmsHistoryActivity uses three things from the old layout. MainApplication.appContext builds the one-column GridLayoutManager for rvSmshistory. UserPrefs.stCode is the first parameter of the SMS log request, ahead of beforeDate and afterDate. TcpManager comes from the bare tcp package. The sibling screens (WkAllocationDialog, SalesStatusActivity, the order detail code) are moving to app.config.MannaApplication, app.config.UserSession and app.tcp.TcpManager. If this file is left alone, it probably breaks the build once the old classes are gone.

The fix is a rename and nothing more. I keep the same member names on the new classes: appContext on MannaApplication and the stCode property on UserSession. That way the layout manager and the parameter order stay exactly as they are. Other callers are switching from getter calls like getStCode() to property access. This file already reads stCode as a property, so only the receiver changes. I can't be sure UserSession.stCode returns the same stored value UserPrefs did, so that needs a look. If it returns something different, the store code sent to the server quietly changes and the history filter breaks. A check should pin that the request's first field still holds the logged-in store's code and that the list still loads and pages. Beyond that, compiling proves the imports resolve. Other files that still use the old imports must move at the same time.